When a search runs in the dictionary screen, the language of the new query flips the shared Arabic/Indonesian flag while the search is still being worked out in the background. Until the new results arrive, the rows from the previous search are still on screen, and if they are redrawn or tapped in that gap they take on the new search's language settings. The result is wrong sizing or wrong handling. Each visible list should keep behaving according to the search that produced it. The database handle should also be released when the screen goes away.

Right now prcCari.doInBackground works out isUnicode on the first character of the query and writes the answer straight into the activity field isArab, inside the synchronized block, before it runs mydb.getArtikata. SpecialAdapter sizes its rows from the activity's current isArab, and the click handlers read that field too. So as soon as the background work starts, the list still on screen, which belongs to the earlier search, is styled and handled as if it were in the new language. Scrolling or tapping before onPostExecute swaps the adapter gives mismatched rows. The field is also written from a worker thread and read on the main thread.

I want a per-task Boolean, arab, that doInBackground fills in and uses to choose kolom1/kolom2 and to call getArtikata. onPostExecute then copies it into isArab right before listkata.setAdapter, so the flag and the list change together on the main thread. The other option would be to give SpecialAdapter its own captured flag. That would fix the styling, but the click handlers read isArab too, so keeping one activity field and changing only where it is assigned is the smaller change. The comments on doInBackground and SpecialAdapter need new wording to match.

Separately, I'll close mydb in onDestroy, with a null check in case creation failed, before super.onDestroy. The cursor and stream leaks in the database helper are being fixed in the same pass. A test should start a search in the other language and, before it finishes, check that the existing rows still use the old sizing and click behaviour. Once it completes, the new rows should use the new language.